The news feed card's overflow menu fetches vernacular languages asynchronously. If the menu is closed before that fetch finishes, the result still arrives and tries to open the language picker or log against a menu that is already gone. The pending request should be dropped once the menu's view is torn down, so that no late callbacks fire.

Right now loadVernacularLanguages pipes the feed store's getVernacularLanguages through RxUtils.applySchedulers and subscribes with onLanguagesLoaded and onLoadError through the oddly named method b. It throws away the return value, which is probably the Subscription. Nothing holds a handle, so nothing can cancel the request. If the dialog is dismissed while the request is in flight, onLanguagesLoaded can still run and try to show the picker from a dead fragment. The dialog instance also stays reachable through the method references until the request completes.

I'll store the result in a languagesSubscription field, of type rx.Subscription, and unsubscribe it in onDestroyView after calling super. That matches the documented behaviour: the request goes when the view goes. A composite subscription would be heavier than needed for one request. The null check covers the case where the menu closes without the load ever starting. Unsubscribing an already finished subscription does no harm. If the load is triggered twice, the field only keeps the latest subscription, and that is probably worth a look. A test should dismiss the dialog before the languages emit and assert that neither callback runs.